The payment confirmation screens use a shared set of hooks whose names no longer say what they do. The hook that fills in the amount fields is named after "attributes". The hook that hides most of a card number is called a generic "format" step. The hook that binds transfer state is named after payment type. This makes every confirmation class, this account-to-card one included, harder to read and to extend. The hooks should have names that describe their actual job. Each screen should keep binding exactly what it binds today, in the same order.

Right now this class overrides formatMasked and bindAttributes only to delegate to super. Its bind method first calls bindAttributes with the descriptor's attributes and the per-instance CurrencyFormatter held in cache. It then sets the from label and value. Next it builds the to pair from receiver?.externalCard?.details?.cardNumber passed through formatMasked, and returns early if that is null. After setting the to fields it calls bindPaymentType. None of this is wrong in behaviour. The names are simply inaccurate, and the kdoc on cache repeats the stale name.

I am renaming the hooks on the shared confirmation interfaces, probably PaymentConfirmationView and ExchangeConfirmationChoreograph, which still need a look. I am not adding aliases or deprecated forwarders. Keeping both names would leave two override points that could quietly diverge between the classes. In this file I switch the overrides and call sites to bindAmounts, maskCardNumber and bindState, and I update the cache comment. The sibling classes AccountToOwnCardConfirmation, CardToAccountConfirmation and OwnCardToPaymentCardConfirmation need the same renames. The ones that take preferences also move to FeatureFlags and to the shared showComment helper in place of bindPreferences. This class has no such parameter, so nothing changes here on that front.

The edge case to preserve is the early return. When the external card number is missing, the amounts and from fields are already bound, but the to fields keep their old text and state stays unbound. A test should pin down that ordering and that return. It should also check that the masking hook, not the raw number, feeds text_to_value, and that the same cache formatter instance reaches bindAmounts on repeated binds.